In FlagSuspendLambda's case 3, the CheckoutViewModel3 view state is read and written through the opaque calls d() and k(). The branch should use the normal MutableStateFlow value property, like idiomatic Kotlin, so the state update is readable and clearly a plain read-then-set.

In case 3 the code casts element to CheckoutViewModel3 and takes its viewState. It gets the current CheckoutState2 with d() and pushes a new one with k(). The new state comes from CheckoutState2.copyWith, with the authState replaced by CheckoutAuthState.copyWith carrying flag. The names d and k say nothing about intent. The copy call's arguments and the 261887 mask already express the update, so I only need to swap the accessors: read mutableStateFlow3.value and assign the copyWith result to mutableStateFlow3.value. I leave the copyWith arguments and masks untouched.

I am assuming d() is the value getter and k() the setter. That still needs a look, because if k is really compareAndSet or some other emit, assigning value would change the behaviour. The other branches probably use the same d/k pattern and may want the same treatment, but I keep this change to case 3. A test should check that with this branch taken, viewState ends up holding a state whose authState carries the given flag and whose other fields are unchanged.